Several presentation classes that hold other presentations inside them, such as the composite presentation, packages and node instances, each carry their own copy of the same sub-element bookkeeping. That covers adding and removing children, listing them, saving and restoring the list with the rest of the state, and resetting it on clone. The copies should become one shared behaviour so that they cannot drift apart and new containers get it for free.

Today CompositeJomtPresentation extends LabelPresentation and implements ContainerPresentation itself. It keeps a protected subElements list, and addSubElement only adds an element not already present, calls setChanged, and sets the element's container. removeSubElement removes the element only if it is present. storeState puts a copy of the list under "subElements", restoreState copies it back when that key exists, and clone gives the copy a fresh empty list. PackagePresentation repeats this code line for line. The instance-based containers, such as NodeInstancePresentation, repeat it again on top of InstancePresentation.

Java allows only one superclass, and these classes inherit from two different bases. A single mixin will not work, so I am adding one abstract container base over LabelPresentation and another over InstancePresentation. CompositeJomtPresentation and PackagePresentation will extend the label one and keep only what is their own. PackagePresentation keeps getAllSubSubElements and the width logic. Each class keeps its own serialVersionUID. Changing the superclass probably changes the serialized form, so saved files still need a check. Tests should confirm that duplicate adds are ignored, that a clone starts with an empty list, and that store then restore gives back the children.